The invoice entry screen does not build. Its view-binding class is imported from a generated databinding package that is not available, and the OCR result is parsed through a JSON helper that does not exist. The screen needs to compile against the binding and JSON library the project actually has. Filling the form from OCR must keep working when the invoice details come back empty. Tests also need a way to drive the time picker, the upload popup, text validation, the upload name and submission.

Right now the activity imports ActivityInvoiceEntryBinding from com.lannetra.ys.databinding and calls JsonUtils.parseList to turn the OCR invoice details into InvoiceOCRItemBean items. Neither resolves, so nothing in this file compiles. A hand-written binding is being added in app.ui.binding. It exposes the same fields the activity already uses, such as etInvoiceTaxRate, etInvoiceSellerTaxNumber and stvSubmit, so switching the import is enough and no call sites change. The inlined apply-lambda class under tabfirst.profit has to point at the same binding and at the common toast extension. For parsing I could write a small JsonUtils, but fastjson's JSON.parseArray already does this job, and using it avoids adding another wrapper.

The edge case is that parseArray can return null when getInvoiceDetails() is null or empty. The next lines call firstOrNull and joinToString on the result, so I fall back to emptyList(). With an empty list, item is null, the tax rate gets fillText with null, and the content joins to an empty string instead of crashing. I also add internal accessors: timePicker, showUploadPopup, a TextUtils.isEmpty check, uploadName and submitInvoice. With these, tests can reach private behaviour without reflection. A test should cover OCR details that are null, empty and a populated array, checking that the tax rate comes from the first item and that the content is joined with ", ".